The schedule screen picks between the newer and older background-setting calls by comparing the system version against a bare 16. The number carries no meaning on its own, so a reader has to rely on the nearby comment to know it means Jelly Bean. The API level these checks stand for should be clear at each check, and the behaviour should stay exactly as it is.

In Schadule, the table rows and the TextView cells each pick between setBackground and setBackgroundDrawable. The choice hangs on Func.getSystemVersion()>=16. A comment above the row check explains that setBackground arrives at API level 16, but the cell check a few lines down has no such comment and just repeats the literal. I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. The framework constant is better than a local named constant because it names the platform release directly. JELLY_BEAN equals 16, so the comparison and the >= bound stay the same.

This is the same kind of cleanup as swapping the bare 1 passed to showCustomDialog for CustomDialog.SAVE_DATA elsewhere. Because the value doesn't change, no behaviour changes, and a test only needs to confirm that rows and cells still get the schedule_cell_bg_w background on devices above and below API 16. I'm leaving getDrawable and Func.getSystemVersion as they are. Whether Func.getSystemVersion simply returns Build.VERSION.SDK_INT is worth a separate look.